On the interactive platform screen, a failed comment-list load leaves the pull-to-refresh and load-more indicators spinning. It also leaves the page counter already advanced, so the next scroll skips a page. After a new comment is posted, only the current tab goes back to page 1, so the other tab keeps stale paging. Both tabs should stay consistent.

In the handler for the comment-list result, onLoaded() is only called on the success branch, which a comment says is deliberate. When a load fails, nothing stops the refresh and load-more indicators. The page index for the active tab (mPageIndexCountry when mCommentType is 0, otherwise mPageIndexLocal) has probably already been bumped before the request. So a failure leaves it pointing one page ahead. I want to add an else branch that steps the active tab's index back by one and then calls onLoaded(). The step-back is guarded so it only happens when the index is above 1, which means it never drops below page 1.

In the post-comment success path, only the current tab's index is reset to 1 before runLoadThread. Since the new comment can affect either list, I reset both mPageIndexCountry and mPageIndexLocal to 1. A test should check three things: a failed load-more leaves the index where it was before, a failure on page 1 keeps it at 1, and posting a comment resets both counters.